The password-recovery callback no longer lines up with the shared popup and loading-indicator interfaces that the rest of the app's callbacks are moving to. It still uses the old way of hiding progress and the old popup argument names, so it falls out of step with those helpers. Bring it in line so that failure, success and error-code popups behave as before.

In FindPasswordCallback, onFailure calls activity.hideProgress(null). On success with a resultAt other than "N", it shows the i_popup_02_c popup with an onConfirm listener that calls FindPasswordActivity.navigateToLogin. The PASS_VALID, USER_NOTFOUND and CI_DUPLE branches each pass closeOnConfirm = true. The shared helpers now probably expect hideLoading() on the activity and posListener and cancelable on CommonPopup.show. The sibling callbacks (MyInfoPasswordCallback, LoginCallback2, FindPasswordIdLambda) are moving to the same names, so this file has to follow or it breaks against the shared code.

I keep the branching as it is and only rename the arguments at each call site. The user must still return to login only after tapping confirm, through the positive listener. Accessrestricted still handles unknown codes, and a transport failure still shows no popup. The mapping is not mechanical: MyInfoPasswordCallback turns its closeOnConfirm into showIcon, not cancelable. So I need to check that cancelable really gives these three error popups the same dismiss behaviour they had before. A test should check three things: confirming the success popup goes to login, each known error code shows its own string, and onFailure only hides the indicator.